The start message reports param13 from a flag named for whether the last ping was manual. The value that actually needs reporting there is whether the balancer switched. The parameter should be named and documented for that meaning, so callers pass the right value and the analytics field is read correctly.

Today sendStart takes a boolean called lastPingManual and writes it as param13, "1" or "0", next to isResumed and hashTitle. The wire format is fine. The problem is the name: it implies the value means "the last ping was manual", while param13 is meant to carry whether the balancer switched. A misleading name invites callers to pass the wrong state. I'm renaming the parameter to balancerSwitched and using it in the param13 line, leaving the position and type alone.

I could add a separate parameter or a new key, but that would change both the call shape and the payload, and a rename is enough. Because the type and position stay the same, Java callers still compile. That is exactly the risk: a caller that passes a manual-ping flag will keep compiling and keep sending the wrong meaning. I still need to check every call site of sendStart and make sure each one passes balancer-switch state. A test should assert that param13 is "1" when balancerSwitched is true and "0" when it is false, and that isResumed stays independent of it.